The task progress bar draws wrong. A corner radius set in the layout XML does not come through as a proper pixel size. Under wrap_content the bar's height also comes out wrong and is probably too tall. The view should honour the configured radius and default height so it looks the same as the design on every screen density.

In readAttributes the corner radius is read with a.getColor(1, …). That treats a dimension attribute as a colour, so whatever a layout sets for the radius is not read as a pixel size. The fallback is already in pixels through DensityUtil.dip2px. I'll read the attribute with getDimensionPixelSize. It gives an int pixel value like the fallback, so cornerRadius takes it without any other change.

In onMeasure, when heightMode is AT_MOST, height is set to DensityUtil.dip2px(getContext(), defaultHeight). defaultHeight is probably converted to pixels already where it is set up. If so, this call converts it twice and inflates the height by the density factor. I'll assign defaultHeight directly, but I still need to confirm its initialisation really produces pixels. EXACTLY and UNSPECIFIED keep the spec size, as the comment says. A test should check the measured height under AT_MOST on a density other than 1, and that a radius set in XML is applied as pixels.